When a dialog is open on a screen such as the group screen and the screen is rebuilt, for example by rotating the device or changing configuration, the app should not crash. After the rebuild the dialog should simply be gone, and the screen should still be usable. Today, recreating the screen with the dialog still up is not handled cleanly.

The existing test opens GroupActivity, taps the toolbar's right button to show a BaseDialogFragment, and checks that the dialog behaves through its normal flow. A configuration change is never exercised. When the activity is recreated, the fragment manager tries to restore the dialog fragment. BaseDialogFragment probably holds its view holder or other state that is set only when it is first shown from the screen. That state is missing on restore, so the restored dialog probably crashes or ends up half-built. I want the restored dialog to dismiss itself quietly rather than trying to rebuild that state. Rebuilding it would need the original caller's callbacks, which don't survive recreation anyway.

The fix belongs in BaseDialogFragment's lifecycle. It needs a look at exactly where the holder is set and used. In the test I'll build the screen with an ActivityController and call setup, open the dialog, settle, call recreate, and settle again. Then I assert that lastDialog on the new activity instance returns null. That pins down both parts: no crash, and no lingering dialog.